The view binding class for view_merchant_description_v5 depends on annotations and a view lookup helper that come from an unclear package named "unnamed" rather than from the standard AndroidX libraries. The same goes for the sibling merchant bindings. This makes the binding code depend on a nonstandard helper and hard to read or maintain. It should work like ordinary generated view binding code. I want this binding to use the standard AndroidX nullability annotations and the standard view-binding child lookup. Its behaviour must stay the same: views are looked up in order, and the first missing one is reported.

Right now ViewMerchantDescriptionV5Binding imports NonNull, Nullable and ViewFinder from a package called unnamed. In bind it resolves eight children through ViewFinder.findChildViewById, in field order: view_back, the content card, the content title and body text views, the external links layout and its title, the title container, and the title text. Each result is assigned straight to a typed local such as AppCompatImageView or CardView with no cast, so ViewFinder's method is probably generic in its return type. Each lookup sets id first and breaks out of the missingId block on null, so only the first absent view is named, as the comment says.

The need is to have the binding rely on AndroidX rather than on that unclear package. Here androidx.annotation supplies NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. ViewBindings.findChildViewById is generic and returns null when no child has the id, so the existing null checks and the break-on-first-miss flow carry over unchanged. I keep the uncast assignments in this file. The external-links and stamp-collection bindings keep explicit casts, and those are redundant but harmless. I don't add casts here for symmetry.

Another option suggested by the code is to keep the calls as they are and only repoint the imports, for example by adding a local ViewFinder shim. I don't want that, because it keeps a custom layer around a library call that already exists. Naming ViewBindings directly makes the file read like standard generated binding output. The annotation annotations only matter to tooling, so swapping them is purely a source change.

Other bindings need the same treatment. The external-links binding uses ViewFinder.find and a Nullable2 annotation. The queuing binding uses ie4, Qh4 and bo7.a. The stamp-collection binding also uses Nullable2. Each of these needs moving to the same AndroidX imports, and the remaining binding classes still need a look for leftover imports from unnamed. The unnamed types probably become unused afterwards, and whether they can be removed still needs checking. The build must have the androidx.viewbinding and androidx.annotation dependencies available. The ViewBinding interface import already comes from androidx.viewbinding, so that dependency is probably present.

A test should inflate view_merchant_description_v5 and check that bind returns a binding whose eight fields are non-null and match the children with those ids. It should also bind a root that is missing one of these children and check that the thrown exception names that id. When several are missing, the name should be the first one in field order.